The login screens type their error-text and button fields, such as the email error label and the "get OTP" button, with an opaque project-local text view class. Other text widgets are moving to the standard AppCompat text view. These fields should use the AppCompat type too, so the view types stay consistent and readable.

LoginViaEmailFragment declares mTvEmailError and mBtnRequstOtp as CompatTextView from the unnamed package, bound with @BindView to R.id.email_error and R.id.txt_get_otp. The same pattern appears in LoginFragment, ResetPasswordFragment and LoginViaMobileFragment, where the field type is the unclear v2. RaagaTextView is also being moved to extend AppCompatTextView directly. I'll retype these fields to androidx.appcompat.widget.AppCompatTextView, add that import and drop the CompatTextView import. I don't need a new wrapper, because nothing in these fragments seems to use anything beyond a plain text view.

The ButterKnife _ViewBinding classes pass CompatTextView.class to Utils.castView. They have to switch to AppCompatTextView.class at the same time, or the field assignment won't compile. I still need to check whether the layout widgets behind these ids are AppCompatTextView or a subclass of it, because castView fails at runtime otherwise. A test should inflate each login fragment and confirm that binding succeeds and the email error text can be set.